Several game activities re-fetch their play view by id inside onDestroy and callbacks such as onSetting, in local variables that shadow a field already holding that view. The duplication hides which reference is used. Each activity should use one view reference consistently.

In Game, onDestroy and the onSetting callback each call findViewById(R.id.play_view), cast the result to Game_pen, and store it in a local named view. That local shadows a class field of the same name. The other activities do the same thing. GameBattle even notes that it "looks up the same view as the field, by id." So there are two handles to one object, and a reader cannot easily tell which one a call like view.getScore() or view.destroyBITMAP() goes through. The repeated lookups are also unneeded work.

My fix is to delete the local declarations and let those calls resolve to the field. I am not adding a helper getter, because the field already exists for this purpose. First I need to confirm that the field is assigned, probably in onCreate, before onSetting or onDestroy can run. If it is not, these paths would throw a null pointer exception. I will apply the same edit to BattleGame, GameBattle and BattleResult. A test should check that onSetting still passes the score and rev values to Setting, and that onDestroy still releases the view's bitmaps.